The home-screen tests check how screens are opened, not what the user ends up seeing. The banner test reads the "Url" extra off the intent, and the notice and promotion tests unpack a MessageVo parcelable from the "Message" extra. If the web page or message detail screen changes how it receives or assembles its data, these tests break even though the user sees the same thing, or pass when the user sees something wrong. The tests should instead confirm the page actually loaded and the message text actually shown. They should also cover the banner link a logged-out user gets.

Right now HomeJobsTest follows each tap on the home screen only as far as the started intent. For the first guide banner it asserts that the intent targets WebViewActivity, carries the title "北京会员日", and has a "Url" extra equal to the advert address with id, usercode and cardnumber appended. For the notice and for the first promotion, the messageOpened helper checks that MessageDetailsActivity was started and returns the MessageVo parcelable from the "Message" extra. The tests then compare its title and content. So the tests pin down the intent contract between screens, not the result.

That coupling is the problem. Whether the user details are appended by the caller or by the web screen, and whether the detail screen gets a whole MessageVo or something it loads from, are internal choices. What matters to a user is the URL the WebView really loads and the text the message screen displays. I want the assertions to sit at that level so the wiring can change without rewriting these tests.

For the banner, I start WebViewActivity from the captured intent with Robolectric.buildActivity(...).setup(). I then read getLastLoadedUrl from the shadow of the WebView found under R.id.WebView, and compare it with the same full address. That needs the android.webkit.WebView import for the cast. I keep the class-name and "Title" checks on the intent, since the title extra is still how the screen is labelled. I do not assert on the intent's "Url" here any more.

For messages, messageOpened still asserts that the intent targets MessageDetailsActivity. It then builds that activity from the intent and finds the R.id.Content TextView. It returns that view's text as a String. The detail screen may fill its content asynchronously, so I wait with Backend.idleUntil until the text is non-empty rather than reading it right after setup. I should check that idleUntil behaves as a bounded wait in this test setup. The callers change to match. The notice check becomes "the shown content contains the notice title", and the promotion check becomes "the shown content contains 积分翻倍日". I lose the separate exact-title assertion, because the title is no longer read from a value object. Containment in the displayed text is the user-visible guarantee I care about. The MessageVo import is then unused and goes.

The logged-in banner case alone does not show what a logged-out user gets. The menu-grid test already runs without a login, since it expects the card entries to ask for login first. So I add a check there before the grid assertions. It clicks page 0 of R.id.GuideView and asserts that the started intent's "Url" is the bare advert address with only id=1. That keeps a record that no user code or card number leaks into the link when nobody is logged in. I need the home view from loaded(main) in a local variable so both the guide view and the grid come from it.

These tests should pin down three things. The logged-in banner opens a page whose loaded URL carries the usercode and card number. The logged-out banner link carries only the id. And tapping a notice or promotion leads to a detail screen whose visible content mentions that item's title. Everything else about how the screens hand data to each other is left free to change.